The address-related code uses misleading names, which makes it hard to follow. The delete path calls a list position an "addressId", a flag named for focus actually turns the place search off, and two listener classes are named for jobs they don't do. The names should describe what the code really does, with no change in behaviour.

In AddressActivity, confirmDelete and deleteAddress take a long called addressId. DeleteConfirmListener stores it under the same name. deleteAddress then uses the value as an index with addresses.get((int) addressId), so it is a list position and not a server id. The name invites someone to pass a real id later, which would pick the wrong row. I'll rename the parameter and field to position throughout. The cast and the lookup stay exactly as they are. The call site in AddressLongClickListener probably already passes the adapter position, but that needs a look.

In AddressAddActivity, isAddrFocus is true when the search should be skipped, so I'll rename it searchSuppressed and update FocusChangeListener and the text watcher. EmptyDialogListener becomes AddressSearchWatcher and ReceiveInfoCheckListener becomes SaveAddressCallback, to match their doc comments. The oddly named local reContentResolverol becomes resolver. Nothing here changes behaviour. A test should check that deleting the item at a given position still removes that same address.